The add-question screen calls the option adapter and the shared common dialog through methods those classes no longer offer in that form, so it falls out of step with them. The screen should keep wiring its option list to itself and keep titling its confirmation dialog.

Right now getOptionAdapter builds a QuestionOptionAdapter and hands it the fragment through setFragment before it registers the click listener, the content-change listener and the handler. In the add_option branch, the dialog from UIAction.createCommonDialog gets its title through setTitleText with R.string.del_question_confirm_title. Both calls depend on how the adapter and the dialog currently expose these setters. Other screens that use the same dialog are also being brought in line, so this looks like an API alignment, not a change in behaviour. For the adapter, I switch to setFragment2. For the dialog, I use setTitle with the same string resource.

I keep everything else the same: the lazy null checks, the listener registration order, and the positive button wired to getString(R.string.ok). That way only the method names change. I still need to confirm that setFragment2 takes this fragment type and keeps the reference the adapter relies on. I also need to confirm that setTitle with a resource id sets the visible title, not some other field. A test should pin down two things. First, the adapter's callbacks still reach this fragment. Second, tapping add_option shows the dialog titled with del_question_confirm_title, and only one dialog instance is built across repeated taps.